ResetLoadingCoroutine and several sibling coroutine bodies are declared as plain continuations that implement a 22-argument function type, yet each takes two arguments. They should be two-argument suspend lambdas that coroutine builders can create and invoke correctly.

Right now ResetLoadingCoroutine extends ContinuationImpl and implements the raw Function22. Its constructor takes the view model and a Continuation, and its body resets the referral view model to ReferralDefaults in one step. The other coroutine bodies in the project follow the same shape and even call super with an arity of 2. So the declared type disagrees with how the class is used, and a builder expecting a two-argument suspend block probably cannot treat it as one. ContinuationImpl is also the wrong base for a lambda body: SuspendLambda is the type that carries arity and the create/invoke pairing.

I'll switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>, swapping the imports to match. Keeping the raw Function22 with dummy arguments would only hide the mismatch. The same fix goes into SfxSync, HomeEffect, the MainViewModel coroutines, FetchReferralsCoroutine and the rest. In a few of those files the Function22 import is left behind and still needs a look. A test should launch ResetLoadingCoroutine through a scope and check that the model ends at ReferralDefaults after exactly one resume.